In the album screen, the loop that gathers selected images reads each image's selectionOrder into a local called selectedStatus. The name suggests a yes/no flag when the value is really an order. It should be named after what it holds so the code reads plainly. Behaviour must not change.

Inside the nested loop over DeviceUtils.albums and each album's imageList, I read the image's selectionOrder into a local int. An image counts as selected when that value is 0 or more. For each such image I build a MediaItem, copy the value into item.selectionOrder, and add the item to mediaStore. The local is called selectedStatus, which reads like a boolean or a status code. That hides the fact that it carries ordering, and the ordering is what gets copied onto the item.

I'm renaming the local to selectionOrder to match the field it reads and the field it feeds. Nothing else moves. The >= 0 test, the copy onto the MediaItem, and the surrounding fields all stay exactly as they are. The same tidy-up of local names runs in one other file. No test needs adding, but existing coverage of selected-item ordering should still pass unchanged.